The auth presenters test that checks a chosen server environment (environment 2) gets stored still reads the choice back through `SdkManager.getInstance().getComponent().environmentStore()`. The app tests no longer go through that SDK singleton, so this test should check what really persists the choice and still wait for the session, which writes it in the background, before asserting.

Right now the test waits for the view to report "close". Then it polls `SdkManager.getInstance().getComponent().environmentStore().getEnvironment()` up to 100 times with a 50 ms sleep each, until the value is 2, and asserts on it. The other new tests only use `TestGraph.init` and things like `MeStore`. So reaching into the SDK's component from an app-level presenter test couples it to wiring it shouldn't depend on. The `SdkManager` import also has to go. I'll check that the session still writes to that store once the test graph is in place.

I'd rather observe the persisted result directly. The session keeps the choice in the "env_selected" SharedPreferences under the key "env", and it writes asynchronously on the SDK thread. So I keep the same polling loop and bounds but read `getInt("env", -1)` from the Robolectric application. The -1 default makes a missing write fail the assertion instead of passing by accident. Both `Context` and `SharedPreferences` need imports. I'll add a comment explaining why the loop waits. The test then pins down that selecting environment 2 closes the view and that the value 2 ends up stored.